The results screen can also be the 002 ResultFragment, but the fade-out step before leaving it only works with ZoomResultFragment. When the other results screen is showing, its container cannot be faded and the completion callback cannot follow. Both results screens need the same fade-out.

At present ResultFadeRunnable takes a ZoomResultFragment, and onFragmentReady animates its resultContainer to alpha 0 over 600 ms with no start delay. The chain then continues toward onComplete. Nothing accepts a ResultFragment, so callers that show that screen have no way to use this fade. The two fragment types probably share no common type that exposes resultContainer. Pulling out an interface would mean touching both fragments, so I keep this change small.

I'll add a second constructor that takes a ResultFragment and stores it in a separate field. onFragmentReady picks whichever container is set. The alpha, duration and delay stay the same, and onComplete stays shared. Exactly one of the two fields is non-null per instance. If both were null it would throw, but each constructor sets one. The call sites that show ResultFragment still need a look so they use the new constructor. A test should check that the ResultFragment container fades to 0 and that onComplete fires for both paths.